The address picker's item click handler is tied to a method named for returning to the order-select-address screen, so the picker can only hand its result back to that one caller. Selecting a county or street should simply finish the picker and deliver the chosen bundle to whoever launched it.

In SelectAddressItemClickListener, the case 1 and case 2 branches log a click through JDMtaUtils.onClickWithPageId, put "county_name" or "street_name" into the bundle, and then call activity.returnToOrderSelectAddress(bundle). That name couples the selection flow to one caller, the order-select-address screen. It says nothing about the actual need, which is to close the picker and pass the bundle back. I'm calling a generically named activity method, finishWithResult, in both branches. The name matches what the picker does, and the bundle contents and the tracking calls stay as they are.

The activity side has to change with this. It needs to expose finishWithResult, probably setting the bundle as the result and finishing. The old method should then be removed or folded in, and any other callers of it need a check. The other cases in this switch are outside these lines and still need a look for a matching call. A test should confirm that picking a level-3 or level-4 entry finishes the activity and returns a bundle with the right key and name.